When the house list is refreshed from the server, the current house's settings stop resolving and no longer point at the selected home. Refreshing should leave the current house's settings intact and still reporting the same home ID, so screens relying on them keep working.

The test class already drives real requests through Session.call and checks state such as SharedPreferenceUtils.getCurHouse and room names after switching houses. What it does not cover is what happens when the list of houses is fetched again and pushed into HomeTaskHandler via putHouseListInfo. getCurHouseSetting probably looks up the current house inside whatever list was last stored, so a refresh that replaces the list can lose the match or hand back stale data. That needs a look in HomeTaskHandler, but the regression test comes first.

I want the test to follow the real path: call RequestUtils.getHomes, parse the JsonObject into HouseBody with Gson, pass getHouseListInfoList to putHouseListInfo, then assert that getCurHouseSetting(app).getHomeID() equals homeID. Going through the actual response parsing, not a hand-built list, catches mapping problems too. The test only needs the Gson and HouseBody imports. No other file changes here.